When a media server advertises an icon whose URL returns something that is not an image, the server list caches a null bitmap for it. The row then shows a blank icon instead of the nas fallback, and later renders reuse that null. Fallbacks from slow or failed downloads can also land on a row that has since been recycled for another server and overwrite that server's icon. Broken or odd icons should fall back to the nas drawable for their own row only. Icon loads that finish off the UI thread should not corrupt the icon cache.

Today getView starts a background thread for a server whose icon is not cached. The thread opens the icon URL and passes the connection's input stream straight to BitmapFactory.decodeStream. Whatever comes back goes into m_cacheDMSIcon under the device UDN. decodeStream does not throw on data it cannot decode. It returns null. So a server whose icon URL serves, say, a text body never reaches the catch block that sets R.drawable.nas. It gets null cached and set, and the row shows nothing. The stream is also never closed.

I want a null decode to count as a failure like a bad URL or a connection error. The simplest way is to throw an IOException when the bitmap is null, before the put. That sends it into the existing catch, which already sets dmsItem.dmsIcon to nas and posts the view update. I also close the stream after decoding. The cache is written from these worker threads and read on the UI thread, so I wrap the HashMap in Collections.synchronizedMap. A single lock is enough, since the map stays small.

The second problem is recycling. The catch posts a Runnable that calls setImageResource on the captured ImageView. By the time it runs, the ListView may have handed that convertView to another server. I record the item on the ImageView with setTag(dmsItem) every time getView binds a row. The failure Runnable then only touches the view if dmsItem.equals(dmsIcon.getTag()). The success path posts its own Runnable too, and this change leaves that one as it is. The renderer adapter, DMRListViewAdapter, has the same download code, so it gets the same decode check, stream close, synchronized map and tag guard in both of its checked and unchecked fallbacks. DMRDeviceItem.equals dereferences dmrDevice unguarded, so it needs a null check before I rely on it against view tags.

A test should run with native graphics decoding, because only native decoding returns null for bad bytes the way a phone does. It should register a MediaServer and a MediaRenderer whose icon bytes are not an image. Their rows should end up with the fallback drawable resource, while servers with real icons still show a downloaded bitmap. The icon helper should treat a BitmapDrawable with a null bitmap as no icon, so a blank row cannot pass as a downloaded one.